The share dialog in DetailFragment decides whether a feed counts as downloaded by comparing dl_status against the bare number 3. This is a magic value that other screens also repeat. Readers cannot tell which download state it means. The check should read as the named "finished" state so it stays consistent with the download code.

Today the share dialog in DetailFragment calls setDownloaded with the result of feedItem.dl_status == 3. Its comment only says that the downloaded flag is true when dl_status equals 3, without naming that state. DetailFeedMaskLayout drives dl_status through the states 0, 1, 2 and 3 (not started, started, in progress, finished). FeedDetailFragment and FeedItemViewHolder repeat the same literal 3 when they lock share params. Nothing ties these numbers to their meaning. If the encoding drifted, the share checks would quietly disagree with the downloader.

I'm referring to the NewsFeedItem status constants, DL_STATUS_FINISH here and the UNDO, START and DOING values elsewhere. I'm doing that in every place that reads or writes dl_status. I'm not adding a helper method, because the comparison is trivial and the goal is only a name. Behavior must stay identical, so DL_STATUS_FINISH has to equal 3. A small test should assert that value and check that setDownloaded is true exactly when dl_status is finished.